The net-profit screen's header is one plain ImageView, so it can only show a picture. It should become a reusable header layout that is included into the fragment and exposed through the binding as its own typed sub-binding. That way the fragment can reach the header's child views and its bindings stay in step with the fragment's.

Today FragmentNetProfitBinding exposes `header` as an ImageView, and the impl looks it up by R.id.header at binding index 3. With the layout moving to an included ui_net_profit_header, the field type and the constructor parameter in this abstract binding have to become UiNetProfitHeaderBinding, and the now-unused ImageView import goes away. I'm keeping the name `header` so callers that read `binding.header` still compile. Code that treated it as an ImageView, though, probably needs a look, because it now has to go through the sub-binding's views.

The impl is the other side of this. It registers the include at index 3 instead of the id, calls setContainedBinding, and forwards invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner to the header. The same pattern is being applied to FragmentGameDiscoverBinding's emptyLayout. A test should pin down that `header` is non-null after inflation and that a pending change in the header is reported by the fragment's hasPendingBindings.